Fetching the org subscription and the team list are network calls, yet they look like plain properties (`orgById`, `teamsById`) that callers such as the loading screen read. Each read quietly starts an API request. They should read as explicit calls, so it is clear that a request is made each time.

Right now `SubscriptionService.orgById` and `TeamService.teamsById` are `val`s with custom getters. Each access builds a "Bearer" auth header from `mToken.id` and returns a fresh `Observable<Result>` from `mApiService`. It falls back to `Common.getBlankUUIDFromString()` when the org id is null. `LoadingActivity` subscribes to them as if they were stored state. That hides that every read makes a new request, and that the result depends on the token and org at that moment. I'm turning both into `fun getOrgById()` and `fun getTeamsById()` with the same bodies. Only the calling shape changes. I'm not caching a value, because the token can change between calls and callers expect a fresh request.

In `LoadingActivity`, the org-success path and the subscription-success path switch to calling the functions. The success and failure handlers stay the same. Any Java callers used `getOrgById()`/`getTeamsById()` already, so they are probably unaffected. Other Kotlin call sites that use the property syntax still need a look. A test should check that each call hits the API again and passes the same auth and id arguments as before, including the blank-UUID fallback.